When a page holds two ruled tables stacked one above the other and neither has vertical rules at its left and right sides, the converter builds those tables wrongly. The missing side borders are worked out from the whole page rather than from each table alone. Each table should come out as its own clean grid, as happens when the side rules are drawn.

In refineTable, when hasSplitShapes is false, addEdgeLines is given the full rowsy array. Its doc comment says it works on the first and last entries of rowsy, not on t's start and end rows. So the left line and the right line it adds are computed from the page's first and last row ys. Right after, refineTable reads rows from t.startRow to t.endRow. With a single table that mismatch does no harm. With a second borderless table lower on the page, the synthesized side lines span the wrong vertical range, and the split between the two tables probably goes wrong. I could change addEdgeLines to take t, but it is simpler to pass Arrays.copyOfRange(rowsy, t.startRow, t.endRow) and keep the method itself unchanged. I also need to update the doc comment so it says these are the table's own rows.

For the test, I'll add a page to ConvertTest with two three-row tables. Each has horizontal rules from x 72 to 372 and two interior verticals, one starting at y 120 and one at y 300. Each table should give 3 rows of 3 cells. That raises the expected totals to 4 w:tbl, 10 w:tr and 30 w:tc, and the existing text check on the first table should still pass.